The screens that drive the watch with SyncNibpTimePlanManager each get their send-side argument from a different device accessor: getCommandSender, getDeviceCallback, g(), getDataParser, getBluetoothSendHandler. The file-switch screen should get its sender the same way the other screens will, so every screen sends commands through one consistent device channel.

Right now WriteFileSwitchActivity builds its SyncNibpTimePlanManager in two places. One is at setup, and the other is a lazy rebuild when fileSwitchCommand is null. Both pass getReceiveHandler() together with getCommandSender(). The other screens do the same kind of thing with different accessors. The About screen uses getCommunicator/getDataParser, MainDemoActivity uses getBluetoothReceiveHandler/getBluetoothSendHandler, the vibrator screen uses the unclear h()/g(), and the serial-port screen uses getDeviceCallback. I'm settling every caller on the pair getReceiveHandler and getSendThread. Adding an adapter in each activity would only keep the inconsistency alive.

In this file both construction sites have to change together. Otherwise the null-rebuild path would wire the manager to a different sender than the one set up at startup. The handler argument stays as it is, so replies still come back through handleMessage. I still need to check that the device class actually exposes getSendThread and that SyncNibpTimePlanManager's constructor accepts that type. A useful test builds the manager through both paths and checks that a file-switch write reaches the send thread and that the reply arrives at handleMessage.